The model class ProductItem2 has a meaningless numbered name that hides what it is: an image entry in a story or product picker, with an id and a picture URL. Give it a descriptive name used consistently across the app and tests, so the code reads clearly.

In ConfirmSelectListener.onClick, I walk activity.imageList as a list of ProductItem2. I keep each item whose id is still in paramMap's keySet, then remove that id, so the result follows imageList order and holds each id once. The logic is fine. The only problem is the type name. ProductItem2 reads like a leftover duplicate, yet the class serves both as a product and as a plain photo wrapper built from a single picture URL. ProductImage describes that role.

This is a straight rename. Adding a new class alongside ProductItem2 or aliasing it would keep two names for one thing, so I rename the class everywhere it is used. That covers the story load tasks, the pager and add-story click listeners, the tests, and the model file itself, which probably changes too. The loop behaviour stays as it is. The existing AddStoryTest checks on result order and ids should keep passing under the new type. Serialized extras such as "list" and "image_urls" only need the casts updated.